The WebDAV Files browser does not build: the sort-and-view-mode row at the top of the grid, and the snackbar host alongside it, are private classes that try to extend a composable function type. The browser screen needs them to compile and be usable from its own file.

Right now SortOptionItem is a private class that extends @Composable (LazyGridItemScope) -> Unit and overrides invoke. It carries the BrowserState, the Context, the isGrid flag and the two MutableState<Boolean> flags for the sort and view-mode sheets. The Compose compiler does not accept a composable function type as a supertype, so this cannot build. Being private also hides the class from the browser screen that has to place the row in its grid. BrowserSnackbarContent has the same two problems.

I'll make the class a plain internal class with an @Composable operator fun invoke, and give it a name that says it is row content rather than a sort option. The body, the fields and the sheet-flag behaviour stay the same. Because it is no longer a function type, callers can't pass the instance directly as an item's content. They will probably need to wrap it, calling it from inside the item lambda with the item scope. Every caller of the old name also has to be renamed. A test should check that tapping the row flips the right MutableState flag.